In the industry mall, switching industries can leave category tiles missing. If I pick an industry with only one small category, only the first tile shows. If I then pick an industry with four categories, the second through fourth tiles stay hidden, even though their names load. The tiles should always reflect the industry currently selected, however many tiles the previous one had. Without this, users browsing from a sparse industry to a fuller one cannot reach most of its categories.

When the category list arrives in SelectBottomItemIndustryActivity, the code makes industryLayout visible and then branches on industryList.size(). The size-one branch fills firstIcon and firstText. From the symptom, the smaller-size branches probably hide the tile layouts they do not use. The larger branches fill the texts but apparently never turn secondLayout, thirdLayout and fourthLayout back on. So visibility carries over from whichever industry was shown before. Going from a one-category industry to a four-category one leaves rl_second and rl_fourth, and probably rl_third, GONE while tv_fourth already holds the new name.

I could add setVisibility calls inside every size branch, but that scatters the same concern across several places. Simpler is to reset secondLayout, thirdLayout and fourthLayout to VISIBLE right after industryLayout is shown, before the branch runs. The branches that need fewer tiles can then hide the unused ones, which I should confirm they still do. The empty-list case sits outside this block and stays as it is.

The test should recreate the sequence. It seeds mall_categories with one category for industry 92 and four for 91. It opens the mall, picks 92 through the picker that iv_selected_industry opens (result code 1004 with categroyFirstId and categroyFirstName), and waits for tv_first to read 茶叶. It then picks 91, waits for tv_fourth to read 木材4, and asserts that rl_second and rl_fourth are VISIBLE. A small pickIndustry helper keeps the two picks readable. Waiting on the text first matters: the asserts must run after the new data is bound, not before.